On the registration email screen, and on login, the email fields do not behave like email fields. The keyboard shown is not the email-friendly one and the input is not treated as plain text. Both the primary and additional email fields, and the login email field, should get a proper email keyboard.

Right now RegisterEmailActivity sets the inputType of both binding.email.textField and binding.additionalEmail.textField to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. LoginActivity does the same for its email field. A variation flag only has meaning together with an input class. On its own, the class bits are zero, which Android reads as TYPE_NULL-like, so the IME probably won't show the email layout with "@" handy and may treat the field oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text class.

I could move the inputType into the layout XML instead. But these are text fields inside a shared custom view, and the code already sets it in the activity, so I'll keep the assignment there and just correct the value. Prefilling from RegistrationData via setValue is unaffected. A check should assert that each field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits are TYPE_CLASS_TEXT.